Two crashes or misbehaviours on the device list need fixing. When the list shows a saved user that no device answers to, that user has no master device info. If its row reuses a view that earlier showed a real device, tapping the row or its side button still opens that old device's page or dialog. Such a row should do nothing. Also, a page built on the shared base activity that sets a plain view as its content, with no title bar and no offline bar, should start and resume without failing.

The device list's expandable adapter recycles child rows through getChildView, passing back a convert view that already has its listeners set. For a normal user the row is bound to that user's master device info. The click handlers on the row body (rel_list_defualt) and the side button (ib_air_plug_list_item_lc) probably read the device they act on from what was bound last. When the user has no master device info, the binding probably returns early or skips setting the listeners. The old ones then stay on the view, so a tap acts on whatever device the row showed before.

The fix I want is for the no-info branch to rebind the row in full. It should clear or replace both click handlers so they do nothing for that user, and not rely on the row happening to be new. I prefer this to refusing to recycle such rows, because reuse is what the list view expects. Never reusing a view for them would hide the problem rather than fix it. The handlers themselves should also check for a null master device before doing anything, so a late tap cannot open a page or a dialog.

The second problem is in BaseActivity. Its start and resume paths probably look up the title bar and the offline bar by id and use them without checking. A subclass that calls setContentView with a bare view has neither bar, so the lookups return null. BaseActivity needs to treat both bars as optional and skip the network-state display when the views are absent. Any other base behaviour should go on as before.

For the list test I add a user "12345" that no device answers to, then call callActivityOnStart so the list reloads the saved users. I take the row showing "1000 0000 0012" and ask the adapter for the child view of that user, passing the row as the convert view. The test asserts three things: the user really has a null master device info, the same view object comes back so it really is recycled, and after both clicks no next activity starts and no dialog shows. The recycling assertion matters most, since without it the test could pass on a fresh view.

For the base activity I declare a small subclass that sets a TextView as its content. I build it through Robolectric with setup(), which runs create, start and resume, and assert it is not finishing. AppHost.start() runs first so the app's shared state exists, as it would in real use.